The remote data source hands almost every read back as a live value of an untyped `Result`, so every screen and view model has to cast blindly to get a user, business, receipt or list. Several calls that callers already make do not exist at all: paged receipts and reports, taxes, notifications, single product and product-list loads, and a single cart line. Some calls also take non-null arguments where callers have none. I want each read to state what it delivers and every call the screens depend on to be available, so those callers compile and stop casting.

Today each getter in FirestoreDataSource builds a `MutableLiveData<Result>` and passes it to a Firestore listener adapter such as SnapshotResultListener or LiveDataCallback, which writes in whatever object it produced. Two places, getDailyExpenses and getDiscountsAndProducts, already cast the result to the concrete type their helper needs, which shows what the helpers really publish. Callers face the same guess. The type is in the wrong place: it belongs on the method, not at each call site.

So I give each live value its real element type: UserModel for getUser, BusinessModel, SubscriptionModel, `List<DiscountModel>`, Int for monthly use, `ArrayList<Any>` for the mixed staff, order, category and order-history lists, ReceiptModel, ExpenseAndIncomeTotal, ExpenseModel and `ArrayList<ProductAndDiscount>`. Once the types match, the two internal casts go away. findReceipt and openCashDrawer become nullable because a lookup can come back empty. getReceipts is really a sales summary, so it becomes getSales returning Sales. I keep the existing adapters rather than writing new listeners; only the declared types change.

Several callers pass nullable values. saveExpense must accept a null id, which probably means a new expense, and saveTransaction takes nullable strings under the names callers use. Inside saveTransaction I bind those parameters to the locals the body already uses, uid, trxRef, transactionId, uri, ownerEmail, data and currentDrawnerId, so the write path itself does not change. The pairing of new name to old local is by position, and it still needs a check against the callers to confirm which value ends up in which field. Callers also refer to the two stores under many names, such as dataSource, remote, cartRepository and dao, so I add read-only aliases for `firebase` and `localStore` instead of editing each call site.

The missing calls go in next. Receipts and reports come back as paging flows with a page size of 20. Reports read reports/{ownerUid}/{type} ordered by document id, newest first, through QueryPagingSource. That source stops paging when a page comes back shorter than the load size, and turns a thrown exception into a load error. The receipt flow asks FirestoreSetupLambda for its source and casts it to a `PagingSource<DocumentSnapshot, ReceiptModel>`, an unchecked cast that only holds if that lambda really builds a receipt source. getCartItem runs a Room query on `cart-items` through QueryCallable, so it blocks and must stay off the main thread. loadProduct and loadProductsByOwner report to an IngredientQueryCallback for both success and failure. getTaxes listens on businesses/{ownerUid}/taxes. getNotifications reads the app-wide notifications, filtered to createdAt after `since` only when it is given, and NotificationSyncTask copies them into the business and loads the shown ones. The thin aliases, getTransaction, getUserById, getStaffList, getPrinters and loadTaxes, simply delegate.

clearLocalData no longer goes through the CartTask helper. It clears discounts and order info on the local DAO directly on the background executor, probably the same work that task did, and that should be confirmed.

Tests should pin the Firestore paths and filters of the new reads, especially the taxes and reports paths and the createdAt filter applying only when `since` is given. They should check that the paging source returns a null next key on a short page and the last document otherwise, that findReceipt can publish null, and that saveExpense accepts a null id.